In the private room creation callback, the local variable holding the new room's key is called roomKey2. The name suggests a second key exists somewhere, but there is only one. Readers of the cancel and invitation logic have to stop and work out what it refers to. The variable should get a clear name, and behaviour must not change.

When the room write completes, onComplete in PrivateRoomCreateListener takes ref.getKey() into a local named roomKey2. It then uses that key in three places. It builds owner.roomRef under "private_rooms/" + roomId, so that a later cancel can delete the room. It stores the key as "room_id" in the invitation map. It passes the key to the PrivateRoomJoinListener that handles the write under the invitee's invitation node. The trailing "2" matches no other key in the method, so it only makes the code harder to follow. I rename it to roomKey. The other names it appears next to (roomRef, roomId) make its purpose plain, and nothing in the class seems to already use roomKey. I still need to confirm there is no field of that name that the local would shadow.

This is purely a rename. The cancel branch, the order in which roomRef is set before the invitation is written, and the map keys all stay as they are. Other files get the same kind of cleanup: uid2 in InviteResponseListener and snackbar1 in InviteManager. No new test is needed. The existing behaviour should still pass, in particular that "room_id" in the invitation equals the created room's key.